In EmailVerifyThread, two locals have names that say nothing about what they hold. The service reply is called `result` and the status code read from it is called `str`. The goal is names that say what each value is, so the verification flow reads clearly, with no change in behaviour.

Right now the thread sends the verify request through ServiceClient.requestWithCache and stores the reply in `result`. It pulls the "srsh" child as `header`, reads the "sc" attribute into `str`, and checks whether the upper-cased value contains "OK". On success it shows the fixed toast and clears BaseScreen.busy. Otherwise it shows `str` itself as the toast text. Since `str` doubles as both the status check and the message shown, calling it `status` makes that clear. `result` becomes `response`, which matches how other service callers, such as the update handling in ServiceClient, name the reply.

This is a rename only. The null check on the reply, the null check on the header, the early returns and busy = false on every path all stay as they are. Nothing outside this method refers to these locals. A test should confirm that a null reply, a missing "srsh" node, an "ok"-containing code and any other code each still give the same toast and busy state.